Tapping the radio button inside a horizontal plan button has to select the whole row when the two states disagree. The shared click dispatcher should trigger that same behaviour on the view directly, rather than through an awkward static entry point, without doubling clicks.

Right now the radio button's click listener is an inline lambda. It compares `isSelected` with `binding.radioButton.isChecked` and calls `performClick()` only when they differ. The logic is sealed inside that lambda, so the dispatcher in `ActionClickListener` reaches it through a static helper with an unclear name instead of a normal member call. I want the rule in one public instance method on `HorizontalPlanButton`. The radio button listener just delegates to it, and dispatcher case 12 calls it on the cast target. Copying the comparison into the dispatcher would duplicate the rule and need access to `binding`, so a shared method is cleaner.

The comparison must stay exactly as it is. A tap that already matches the row's selection must produce no extra `performClick()`. The dispatcher also routes cases 11 and 13 as static calls to `selectSecondPlan` on `DiscountPlansView` and `PlansView`, so those views probably need a look as well. A test should check two things. A tap on the radio button when the row is unselected fires the row's click exactly once. Calling the method when the states already agree fires nothing.